The API client methods in AccountApi, ConsumeApi, PayGateway, VpayApi and RestComponent assign each call's result to a temporary local variable and then immediately return it. This adds noise that static analysis flags. The methods should return the results directly, with no change in behaviour.

In AccountApi, list stores the result of rest.post with a ParameterizedTypeReference in a local page, and show stores its result in out. Both variables are returned on the next line and used for nothing else. The same pattern appears in ConsumeApi.execute, PayGateway.prepay, VpayApi.listRule and the RestComponent post helpers, so I'm cleaning them all up together. listRule is the worst case: it initializes out to null and then overwrites it. Returning the expression directly is the obvious form and keeps the types identical. In list, the declared return type OutPage<OutAccount, ?> still accepts the OutPage<OutAccount, VpaySerializable> that the anonymous type reference yields.

Exception handling has to stay where it is. In RestComponent the return stays inside the existing try, so SysException wrapping, and logging in the one helper that logs, still cover the call. Behaviour should not change at all, nulls included. Existing tests on these clients should pass untouched. If any are missing, a test should pin down that list still deserializes the generic page correctly.